The map journey test walks a point of interest's detail screen through its menu, pictures and PDF sharing, but it never touches the access-terms button or the programme button on that screen. Those two entry points can break without any test noticing. The journey should also open the terms and check that they show the venue's access text ("Arène du château") and close cleanly. It should then open the programme and check that the detail screen finishes and the programme tab becomes visible on the root screen. The rest of the journey should still leave the map as the later tests expect it.

Today the journey test grants storage permission, opens the map, opens the knights show's detail activity, and checks the menu, the pictures and the PDF share intent. That last check covers the type "application/pdf" and a stream URI whose authority is the package name plus ".provider". After that it goes back to the map and taps the restaurants quick filter. The detail screen's poi_detail_terms and poi_detail_program buttons are never clicked, so the test name and its coverage both stop at the PDF.

I'll extend this same test rather than write a new one, because the setup of reaching the knights detail is already done here. After the PDF check I click poi_detail_terms and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing and that poi_terms_dialog_access reads "Arène du château". Then I click poi_terms_dialog_close and assert that it is no longer showing. Next I click poi_detail_program. Switching tabs probably happens asynchronously, so I wait with AppRun.runUntil until the activity is finishing and the fragment manager has a "PROGRAM" fragment, with a 5_000 limit, before asserting both. I also assert that the fragment is visible, not just added. This needs imports for Dialog and ShadowDialog, and the test name now covers terms and programme.

The edge case is what the later part of the test and other tests assume. They expect the map to be reachable again and to show only shows. So after the programme check I tap bottom_app_bar_second_title, which I take to switch back to the map tab; that still needs a check. Then I let the loop run briefly with runUntil(() -> false, 300) before the existing quick-filter step restores the map. The test should pin down the dialog's text, that close really dismisses it, and that the programme tab is the one shown.